Choosing to view a device's detail from the device popup menu can go wrong in two ways. If the menu was created without an owner window, it picks the wrong kind of owner for the summary dialog. When anything fails, such as the name server lookup, the user sees nothing, because the error is only printed to the console. The detail should still open when there is no owner, and failures should be reported visibly.

In the action listener, the summary dialog gets an owner based on `m_parent`. That field is only ever set from a Frame or Dialog constructor argument. The current test is `m_parent != null && m_parent instanceof Frame`, so a null parent falls through to the other branch, which probably builds the dialog with a Dialog owner. Treating "no owner" as a null Dialog is probably the wrong choice; a null Frame owner is the normal Swing meaning of "no owner". I'll change the test to `m_parent == null || m_parent instanceof Frame`, so the null case takes the Frame path and a non-null Dialog parent still takes the other branch. The cast of null to Frame is harmless. I'm not tightening the else branch, since the constructors only ever supply those two types.

The catch block covers everything, including `getNSEntry`, and currently just calls `printStackTrace`. That failure is invisible in a GUI. I'll keep the stack trace and also show a JOptionPane error message that includes the exception text. I'll parent it on `m_parent` when that is a Component and fall back to null otherwise, so a missing owner can't cause a second failure. A test should check that a menu built with a null parent opens the summary dialog, and that a failing lookup produces the error message rather than doing nothing.